When an MVP fragment's view is recreated, for example after being detached and reattached, `initData` builds a new presenter and drops the old one while it still holds the model and view and keeps its registered subscriptions. The old presenter should release its model and view, and dispose its work, as soon as it is replaced. Otherwise it leaks and keeps calling into a stale view.

Today `BaseMVPFragment.initData` assigns `mPresenter = (P) initPresenter()` unconditionally. Presenters are only released when the fragment is destroyed, so when `initData` runs again on an attach after a detach, the previous presenter is silently replaced and never let go. I'll have `initData` call `detachMV()` on any existing `mPresenter` before creating the new one. I'm betting that `detachMV` nulls `mIModel` and `mIView` and disposes what `mRxManager` holds, since the existing test already checks exactly that after removal. That is less intrusive than moving teardown into a view-destruction hook. The null check covers the first call, when no presenter exists yet.

The test should detach the fragment, swap in a fresh `Presenter`, and reattach. It then asserts that the old presenter's model and view are null and its registered `Disposable` is disposed. It should also remove the fragment and check that the replacement presenter is detached too. I'll rename the test to match.